The project's shared helpers for reading JSON fields and for reading stored preferences are being renamed across the codebase, to JsonUtil and SpCache. The evaluation list screen still refers to the old names, JsonUtils and PrefsHelper, so it will not build alongside the renamed helpers. This screen should use the new names with no change in behaviour. It must still read the stored auth code, open the right set meal when a row is tapped, and load the "setmeals" list as it does today.

Right now `EvaluationListActivity` imports `JsonUtils` and `PrefsHelper`. It reads `authCode` through `PrefsHelper.getString(this, "authcode", "")`. On a row click it pulls "product_id", "product_name" and "cover_pic" out of `setmealList.get(position - 1)` with `JsonUtils.getString`. When the response arrives it gets the "setmeals" array with `JsonUtils.getJSONArray`. Once the helpers carry new names, each of those references has to point at `JsonUtil` and `SpCache`. Otherwise the class stops compiling.

I could keep the old class names as thin wrappers that delegate to the new ones. But then the codebase would have two names for the same helper. Other screens such as `AppointDetailActivity`, `AddressActivity`, `ShoppingCartActivity`, `OrderListFragment` and `ReportFragment` are moving straight to the new names, so I do the same here and keep one name everywhere. For that to be a pure rename, the new helpers need the same signatures. `getString(Context, key, default)` must still return the stored value. The JSON `getString` must still throw `JSONException`, because the existing catch block relies on it. `getJSONArray` must still be able to return null, because the null and length check covers that. The `position - 1` offset and the rest of the click and load logic stay as they are.

Beyond this file, a project-wide search for leftover `JsonUtils` and `PrefsHelper` references is needed. I also still need to check whether `SpCache` reads the same preference store as before. If it does not, the saved "authcode" would quietly become empty. A test should show that the stored auth code is still read, and that tapping a row passes the product id, name and cover picture from the matching set meal.